The map screen has several small faults. Dismissing the active ticket does not clear the ticket state on the posts list bottom sheet. Returning to the map can stack duplicate bounding-box slot observers. Overlapping distance searches can run at the same time. Opening an open, ticket-capable office in normal mode never reveals the waitings section. All of these should behave correctly.

When the active ticket is removed, the code deletes the "ACTIVE_TICKET" preference and then calls setActiveTicketShown(false) on the behavior taken from bnd.postDetailDialog. The ticket indicator probably lives on the posts list sheet, postsBottomDialogPBDV, so that is the view whose behavior should be reset. In the office detail setup, the open ticket-capable NORMAL-mode branch calls setWaitingsPeopleVisible(true) and then setWaitingsPeopleVisible(false) a few lines later. The outer waitings section is never made visible. The comment says waitings should start in the loading state, so the first call should be setPostDetailWaitingsVisible(true), which leaves the progress indicator on and the people count hidden until showWaitingPeople runs.

observeBBoxSlots registers an observer on viewLifecycleOwner each time it is called. If it runs more than once for the same view, results get handled several times. Clearing observers for that owner first is simpler than tracking a flag. The search code starts a new Thread for computeDistances and stores it in searchThread, but an older thread may still be running. Wrapping the call in synchronized(this@MapFragment) makes the computations run one after another, not interleaved. This is cheaper than reworking cancellation. I should still check whether other code locks on the fragment. Tests should confirm that one bBoxSlots emission is handled once, that the waitings container shows with the spinner on, and that the list sheet clears the ticket.